Several view models refresh their bindings with raw numeric data-binding ids. In EditCreditCardViewModel, the save-button state is refreshed with a hardcoded 270. These numbers are assigned at build time and shift whenever bindable properties are added or removed, so the wrong field can refresh or nothing refreshes at all. Notifications should refer to the intended property by name and stay correct across builds.

Today setNickname and switchMakeDefault update nickname or defaultPayment, then call notifyPropertyChanged(270). A comment says only that this is "data binding property id". The intent is to refresh the save button's enabled state, since both the nickname and the default flag feed into it. The number is only valid for one build of the generated id table. As soon as the set of bindable properties changes anywhere in the module, 270 may point at some unrelated property, and the button silently stops updating.

I'll import com.dorrodor.BR and notify BR.enableButtonSave, and drop the stale comments. I'm not keeping a named constant for 270, because that would still be fragile. The same hardcoded-id pattern exists in other view models, like the setup-pin, password, firmware, graph and support ones, so they get the same treatment. It's worth checking that a @Bindable getter actually produces enableButtonSave. A test should confirm that changing the nickname or the default flag fires a callback for that id.